When two Huawei interstitial requests overlap on the shared ad helper, the first request's load callback acts on whichever interstitial was requested last, not on its own. If the newer ad has already loaded, the first listener shows that one instead. If it has not, the first listener shows nothing, even though its own ad is ready. Each request's load callback should show exactly the interstitial that request created, whatever other requests are in flight. That keeps show behaviour predictable and stops ads from being skipped or shown in the wrong flow.

Right now getAdListener builds a new InterstitialAd and stores it straight in the interstitialAd field. It configures, attaches the listener and calls loadAd through that field. When onAdLoaded fires, it calls showInterstitial(activity, mCallback), and that method checks and shows whatever the field holds at that moment. AdLoadHelper is a single shared instance, so a second request made before the first has loaded overwrites the field. The first listener then checks the newer ad. It shows that ad if it happens to be loaded, and otherwise does nothing, so the first ad is never shown. The cause is that the listener reads shared mutable state when it should hold its own reference.

My fix is to create the ad in a local variable, assign it to the field as well, and do all the setup and loadAd through the local. The anonymous AdListener captures that local, and showInterstitial takes the InterstitialAd as a parameter in place of the callback. The callback is not used inside that method anyway. I could also drop the field entirely, but other code in the class may still read it, so I keep it as "the latest request" and reword its doc comment to match.

showInterstitial keeps the same guard: it shows only when the ad is non-null and isLoaded(), and no callback fires from there. The failure path and the onOver handling inside the listener stay as they are. I should check any other callers of showInterstitial, because the signature changes. A test should start two loads back to back, let the first one finish loading first, and check that the first listener shows the first ad, not the second. It should also check that the second listener later shows its own ad.